RendererLambda calls the composer through single-letter methods x, A and n, which say nothing about what they do. Readers have to look elsewhere to follow the skip logic. The calls should read by their meaning, in step with the other composable lambdas and renderers being renamed alongside it.

Today RendererLambda's invoke sets bit 4 of the changed mask when composer.x(content) returns true and bit 2 otherwise. This only happens when the caller has not already filled the low bits, meaning (changed & 6) == 0. It then asks composer.A whether to run, passing whether (changed & 0x13) != 18 and the low bit. If A allows it, invoke builds a ContentSlot and hands it to renderer.renderContent with 48. If not, it calls composer.n(). The behaviour is fine. The problem is that x, A and n are opaque. The comment even has to explain what x(content) means in terms of bits.

The composer API is being renamed across several files to changedInstance, shouldExecute and skipToGroupEnd, so I am adopting those names here as well. A local wrapper or extra comments would be the alternative, but that would leave two vocabularies for the same calls. Only the call names change. The masks, the 4/2 choice, the 48 flag and the control flow all stay the same. The comment that still refers to x(content) is now stale and needs a look. The existing tests around skipping and recomposition should keep passing with the bit values unchanged.